Several presenters cast themselves to LifecycleOwner every time they observe LiveData or pass themselves to checkout components, even though the presenter can already serve as its own lifecycle owner. Remove these redundant casts and their imports so the observation code reads clearly and the compiler keeps checking the type.

In onCreate, CardSelectedPresenter wraps basicStoreLiveData in a CachedLiveData and observes it with `this as LifecycleOwner`, and it imports LifecycleOwner only for that cast. The same pattern shows up in DeliveryFeesMapPresenter and CardDetailsPresenter, including the calls to getTotals, finishOrder and onGotFinishOrderResponse. The presenters probably get LifecycleOwner through SimplePresenter, so the cast is a no-op. It also hides that guarantee: if the type ever changed, the cast would fail at runtime instead of at compile time. I still need to confirm that supertype before I rely on it.

The fix is to pass `this` directly and drop the now-unused import in each file. In CardDetailsPresenter I will also inline the redundant monthInt and yearInt aliases, since they only repeat the destructured values. Behavior should not change: observer wiring, the null check on basicStore, and color parsing all stay as they are. The main thing to check is that every call site still compiles without the cast. Existing presenter tests should keep passing unchanged.